The `ContentSource` API has misleading names. `getCachedLength()` has nothing to do with a length: it returns where the bytes come from. The location type is called `KnownLocation` even though it is an absolute URL. `LayoutSettings` and its builder hold resource properties such as filename, media type and archive entry details, not layout. I want these names to say what they actually are, consistently across every source implementation, so that readers and implementers stop being misled.

Right now `ContentSource` declares `getCachedLength(): KnownLocation?`, and `getOrigin()` delegates to it. `FileSource` answers with the file's URI string wrapped in `KnownLocation`. `getMetadata()` returns `LayoutSettings` built from a `LayoutSettingsBuilder`, into which `FileSource` puts the filename. Nothing about the length or the layout is involved, so the names are simply wrong. That matters most next to `ContentUriSource`, which also keeps a private `cachedLength` field holding a real length. Renaming in place fits better than adding aliases or deprecated wrappers, because every implementer has to override these methods anyway and two names for one concept would keep the confusion alive.

So the interface method becomes `getSourceUrl(): AbsoluteUrl?`, the type becomes `AbsoluteUrl`, and the properties bag becomes `ResourceProperties` with `ResourcePropertiesBuilder`. In this file only the imports and the two overrides change. Behaviour stays the same: the same URI string and the same filename come out. All implementers need the same treatment: the stream source, both zip entry readers and the content-URI source. In the content-URI source `parseToMT` also reads better as `parseToMimeType`. Any other callers of these names probably need a look too. A test should check that `FileSource.getSourceUrl()` returns the file's URI and that `getMetadata()` still carries the filename.